Across the app, JSON objects are typed as the unclear `X4.i` instead of Gson's `JsonObject`. This affects DTOs, composable parameters, state holders and the trial-result rendering in the workspace details panel. The types should say plainly that these values are Gson JSON objects, so the code is readable and fits with the Gson APIs it already uses.

In the workspace details content, the stored trial response is read from `showTotal.trialResult.value` and cast to `X4.i?`. A null result hides the total, the lines, the errors and the availability note together. Otherwise the code prints the "Celkem" total through `WorkspaceWidgets.czkText`. It then iterates `FareWidgets.jsonList(result, "lines")`, cast to `List<X4.i>`, and reads quantity, name and base price from each line. `X4.i` says nothing about what the value is. The file already imports `JsonElement`, and one of the data classes around it, `FareQuoteLineDto`, already uses Gson's `SerializedName`. These values are probably Gson objects under an unclear alias.

I'll replace `X4.i` with `com.google.gson.JsonObject` in both casts, and do the same in every DTO, composable and state class that carries the alias. The alternative would be a typealias that keeps `X4.i` alive, but that leaves the unclear name in place. I should check that the helpers in `FareWidgets`, `WorkspaceWidgets` and `JsonValues` accept `JsonObject`, and that nothing still depends on the `X4.i` name. A test should confirm that a trial result with lines still renders the total and each line's quantity, name and base price. It should also confirm that a null result still hides everything.